The in-call screen gets several controls wrong. Tapping Answer rejects the ringing call and tapping Decline answers it. The end-call button sends a reject instead of hanging up an active call. The hold and mute buttons are enabled according to the wrong call capabilities, and the hold-enabled state changes the dialpad button. Call recording never shows, and a recording can start without microphone permission. Recordings are not named after the caller, the speaker state falls out of sync, and recording keeps running after the call ends. Every in-call control should do what its label says.

Right now `onAnswerClick` calls `callManager.rejectCall` and `onDeclineClick` calls `answerCall`, so the two are simply crossed. The end-call button is wired to `onAnswerButtonClick`, which also calls `rejectCall`. That works for a ringing call but is the wrong request for one that is connected or on hold. I'll swap the two ringing handlers and give the end-call button its own handler that calls `disconnectCall`. That method throws `CallDisconnectException`, so I'll catch it and print the trace rather than let a failed hang-up crash the screen. Using `disconnectCall` everywhere is probably right, because telecom treats disconnecting a ringing call as a decline, but that is worth confirming in `CallManager`.

The capability wiring is scrambled too. `setAnswerEnabled` is fed `CAPABILITY_HOLD` and enables `holdButton`, so it lands on the right button under a misleading name. `setHoldEnabled` is fed `CAPABILITY_MUTE` and enables `speakerButton`. I'll rename them to match what they do: `setHoldEnabled` takes the hold capability and drives `holdButton`, and a new `setMuteEnabled` takes the mute capability and drives `muteButton`. The speaker button is then no longer turned off by a call that merely can't mute. `setHoldButtonEnabled` has the same problem. It sets `activated` and alpha on `dialpadButton`. It should set `enabled` and alpha on `holdLayout`, so the dimming and the disabled state land on the same hold control.

For recording, `isRecordingAccessibilityEnabled` returns false unconditionally, and it fires an accessibility permission request exactly when the service is already enabled. It should just return `CallRecordingAccessibilityService.isEnabled(this)`. That makes the `PermissionChecker` and `SystemPermissions` imports unused. I considered keeping a prompt when the service is off. But a dialog launched from a check that runs while building the call screen would be intrusive, and the caller can decide what to show. Starting a fresh recording now needs `RECORD_AUDIO`. If it is missing, I'll request it with `ActivityCompat.requestPermissions` and return without starting. The user taps record again after granting, which avoids adding a permission-result handler here. Resuming a paused recording skips the check, since permission was held when it began.

I'll also set `recordingNameSuffix` to the resolved caller name so files carry the contact rather than whatever the suffix held before. The saved toast passes `uri.getPath()` into `R.string.recording_success`. That string resource needs a placeholder, which I still need to check in the strings file. When the call ends, the callback stops `NbbAudioRecorder` before handling the disconnect code, so a recording does not outlive its call unless the screen is already finishing. I'll confirm that `stopRecording` is harmless when nothing is recording.

The speaker toggle trusts the button's activated state, like mute does. The periodic refresh resyncs mute from `audioRouteManager` but never resyncs speaker. I'll add `setSpeakerState(audioRouteManager.isSpeakerOn())` next to the mute resync and update the `onMuteClick` comment to say both are resynced.

A Robolectric test driving the screen through the fake telecom side should pin these behaviours. Answer records an answer request and decline records a reject. The end-call button on an active call records a disconnect. With hold and mute capabilities, `holdButton` and `muteButton` are enabled, and the speaker stays enabled. The recording controls appear once the accessibility service is on. Tapping record without `RECORD_AUDIO` requests that permission and does not start recording. A saved recording's toast contains its path. Ending the call stops the recorder. Changing the audio route to speaker outside the app is reflected on the speaker button after the refresh.